RippleIndication is hard to read and maintain because much of it uses unclear short names. The interface it implements, its color and alpha fields, its ripple map, the draw-scope parameter and several lifecycle callbacks give no hint of their role, even though the constructor already takes Compose `State` values. I want the class expressed in terms of the Compose APIs it actually relies on: remember/forget lifecycle callbacks, snapshot state for active ripples, and the content draw scope. Behaviour must stay exactly the same. This matters so reviewers can check the ripple lifecycle and drawing order without guessing what each piece is.

Right now RippleIndication extends `lle` and implements `u8e`. It has three no-argument overrides, `a`, `c` and `d`. `a` is empty, while `c` and `d` both clear `ripples`. Drawing in `b` takes a `d14`, casts it to `e69` and calls `a()` on it, then calls `f` with the radius and the packed color, then loops over the ripple entries. `e` calls `f()` on every existing ripple, stores the new ripple keyed by the interaction, and starts a coroutine through `dn4.S`. The constructor already receives `State` for color and alpha, but the fields are typed `n5g`, which hides what they are.

The callback shape tells me what these pieces are. One empty hook and two hooks that drop all state fit the remember/forget/abandon contract, so I will implement `RememberObserver` and rename them `onRemembered`, `onForgotten` and `onAbandoned`. `asf` is used with `put`, `entrySet` and `clear` to hold ripples that drawing reads, which points to `SnapshotStateMap`. The first call on the draw scope in `b` draws the child content before any ripple, so the parameter becomes `ContentDrawScope` and the call becomes `drawContent()`. The launch call becomes `Coroutines.launch`, keeping the same arguments. I still need to confirm that helper exists with that signature.

I am deliberately not renaming `lle`, `b`, `e`, `f`, `g`, `gle`, `hg3` or `fj3`. Their roles are less certain, and since `b` and `e` override the superclass, renaming them would mean changing `lle` as well. The cast to `ContentDrawScope` inside `b` becomes redundant, but it does no harm. Because `getRipples` is public static and its return type changes, every caller needs a look so it compiles against `SnapshotStateMap`. Anything that treated this class as `u8e` must also be checked.

Tests should fix the behaviour in place. Content is drawn before any ripple. Both forgetting and abandoning empty the ripple map, and remembering does nothing. Starting an interaction calls `f()` on existing ripples, stores the new ripple under its interaction key, and launches exactly one coroutine in the given scope.